Record keys across the data classes are compared against bare numbers: 0 means "no key assigned yet", and -100 marks a temporary or placeholder key set by the parser and some constructors. Readers have to guess what these numbers mean, and it is easy to mix them up. The sentinels should have clear names, and behaviour should stay exactly as it is.

In the generic list class, agregardeParser adds a record only when its getKey() is not 0. The two insertion paths that append or prepend call setKeyNueva() when the key equals 0, and the comment there says 0 means no key has been assigned. Elsewhere, the parser and constructors such as RegEnrutEntrante and RegLocucionAyudaMenu call setKey(-100) as a temporary id. Those records still pass the parser filter because -100 is not 0. Both values are magic numbers, and nothing ties them together.

I will give both sentinels names on RegistroDB, since every record type extends it. ID_NUEVO holds 0 and ID_INVALIDO holds -100, and I will replace every literal with the matching name. The values must not change. If ID_NUEVO stopped being 0, freshly built records would stop getting keys. If the two values became equal, parser records would be dropped silently. The call sites in the parser and constructors switch too, and it is probably worth searching the rest of the project for other bare 0 or -100 key checks. A test should confirm three things: agregardeParser skips a record with ID_NUEVO and keeps one with ID_INVALIDO, and the agregar paths assign a fresh key only when the key is ID_NUEVO.